The WeChat share buttons in the web view screen pass bare integers 0 and 1 as the share scene. A reader cannot tell which one means chat and which means Moments, and a wrong number would quietly send the share to the wrong place. The share targets should be stated clearly in terms the WeChat SDK itself defines. Behaviour should not change.

Today the two share click handlers in WebViewActivity call ShareUtils.shareWebpageUrl2Wechat with the same URL, title and description. The only difference is a trailing scene argument of 0 for the friend/chat button and 1 for the timeline button. These literals match the WeChat SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline values. I'll replace them with those constants and add the import. The call and its other arguments stay exactly as they are. The handlers still share the url the screen was opened with, not the page the user has navigated to since. That is separate behaviour I'm not touching here.

The same cleanup is happening elsewhere: the city-picker results now read CityActivity.EXTRA_SELECT_CITY instead of the raw "extra_select_city" string. So this matches the project-wide move away from magic values. I won't change the ShareUtils signature to an enum. Passing the SDK's own constants is simpler and keeps ShareUtils in line with what the SDK expects. A test should pin down that the chat button yields WXSceneSession and the Moments button yields WXSceneTimeline.